The Rate Change Detail Dagger component no longer lines up with the classes it wires together. It imports the presenter factory from a sub-package where it does not live. It calls `providePresenter`/`provideView` entry points and a `RateChangeDetailPresenter_Factory` class that the rest of the code base no longer offers. Its scoping goes through an unclear helper, `c.a`.

The component should build again and give `RateChangeDetailActivity` the same object graph as before: one shared model, contract model, view and presenter per component. The sibling components should follow the same form.

Today `DaggerRateChangeDetailComponent` builds its graph in the constructor. It first wraps some of the `appComponent` accessors in small provider classes. It then builds the model through `RateChangeDetailModelFactory.create`. The contract model and view come from `RateChangeDetailPresenterFactory.providePresenter` and `RateChangeDetailViewFactory.provideView`, and the presenter from `RateChangeDetailPresenter_Factory.create`. Each of these results passes through `c.a`. From how it is used, `c.a` is probably a memoizing wrapper, though the name alone does not say so.

The problem is that these references no longer match the classes they point to. The module's presenter factory sits in the `di` package next to `RateChangeDetailViewFactory`, not in `di.module`. The module factories are reached through a `create(...)` method that returns a provider, not through `providePresenter`/`provideView`. The presenter factory in `mvp.presenter` is now named `RateChangeDetailPresenterFactory`, not `RateChangeDetailPresenter_Factory`.

I will point the import at `di.RateChangeDetailPresenterFactory`, switch both module factories to `create`, and use Dagger's `DoubleCheck.provider` for scoping so the memoization is explicit.

One trap is that two classes now share the simple name `RateChangeDetailPresenterFactory`, one in `di` and one in `mvp.presenter`. Java allows only one of them as an import. I keep the `di` one imported, because it is used more directly, and write the presenter one fully qualified. Renaming either class would be a wider change than this needs.

The presenter factory's `create` probably takes a provider type other than `javax.inject.Provider` for the image loader and app manager. I therefore pass `imageLoaderProvider::get` and `appManagerProvider::get`, which keeps lazy lookup through `appComponent`. Calling `get()` now would instead fetch the image loader and app manager eagerly, when the component is built.

Some things stay as they are. `applicationProvider` is still shared by the model factory and the presenter factory. `builder.module` is still read only during construction.

The same rewrite applies to the sibling components for Rate Change, the Rate Change List and Purchase Order List. They should get the same import fix, the `DoubleCheck` swap, the `create` calls and the qualified presenter factory. Other `Dagger*Component` classes in the project probably use the same old pattern and still need a look.

A test should build the component with a module and an app component, then inject a `RateChangeDetailActivity`. It should confirm that a presenter arrives, and that repeated `get()` calls on the scoped providers return the same instance. It should also confirm that the presenter receives the contract model and view produced from the module that was passed in.